ReaderHelper currently inherits every general-purpose utility from Helper, so callers reach generic functions such as ellipsizing or hit-testing through ReaderHelper. That blurs which class owns what. ReaderHelper should stop inheriting from Helper, and every caller should keep compiling and behaving the same.

ReaderHelper is declared as an abstract class extending Helper. Because of that, static utilities that Helper defines, such as getStartEndEllipsize, isShareable, removeFromParent and isEmailValid, can be called as ReaderHelper.xxx. In AddOnSearchBar, the search result entry trims entry.findText through ReaderHelper.getStartEndEllipsize before applying the highlight and underline. Once ReaderHelper no longer extends Helper, that call no longer resolves. A similar break probably shows up at every other site that reaches a Helper method through ReaderHelper.

I could keep the inheritance and add forwarding methods, but that keeps the coupling I'm trying to remove. So I call Helper directly. Here that means importing com.bn.nook.reader.util.Helper and calling Helper.getStartEndEllipsize. ReaderHelper stays imported because this class still uses it elsewhere. The ellipsizing call still runs before setHighlightUnderlineKeyword, so the keyword highlighting works on the trimmed text as before.

Methods that ReaderHelper actually needs, like readUnsavedAnnotation and startFullScreenImageActivity, move into ReaderHelper itself. ReaderMainView, NavigationManager and ReaderActionManager get the same call-site updates. A full build is the main check. A test should confirm that search-result text is still ellipsized the same way as before.